The related-brochures page can crash when the pager calls setUserVisibleHint before the fragment's view exists. Also, the inner subscription that starts loading once a brochure is set is never disposed, so it can outlive the fragment. Visibility changes should be tolerated at any point in the lifecycle, and every subscription should be cleaned up with the fragment.

setUserVisibleHint reads relatedBrochures.getAdapter() whenever the page becomes visible. A ViewPager-style adapter can deliver that hint before onCreateView has run, or after the view is gone, and then relatedBrochures is null and the call throws. The existing guard already checks relatedBrochuresAdapter for null, so I'll add a null check on relatedBrochures to the same condition. The adapter is still attached only when the page is visible and no adapter is set yet. I'm assuming the view setup probably attaches the adapter when the hint already says the page is visible, but that needs a look.

In the completion callback of nextRelatedBrochure, the result of brochure.subscribe(...) is dropped. That leaves LoaderUtil.startLoader reachable after teardown. I'll wrap that inner subscription in disposables.add so it is cleared with the outer one. A test should pin down two things: a visible hint given before the view exists does not throw, and disposing the composite stops a later brochure emission from starting the loader.